Several services in the Koin data module are registered by constructing the contract types themselves. SignUpService, ZoneDataLoader and RemoteFetcher are built directly, so the app never uses the real implementations behind those contracts. Consumers that ask for these types should get the working push-token, zone repository and network config implementations.

Right now the data module declares single { SignUpService(get()) }, single { ZoneDataLoader(get()) } and single { RemoteFetcher(get()) }. Each definition instantiates the contract type directly. If that works at all, it only gives the bare type rather than the concrete class that does the work. I want every get<SignUpService>(), get<ZoneDataLoader>() and get<RemoteFetcher>() to resolve to PushTokenRegistrar, ZoneRepositoryImpl and NetworkAppConfigSource. So I bind each as single<Contract> { Impl(get()) } and add the three imports. Registering the implementation under its own type would not help, because callers inject by the contract type. The explicit type parameter keeps the binding keyed on the interface. The other singles in this module stay as they are.

Each implementation still takes a single get(), so I probably need to check that its constructor dependency is already declared in the graph. The other module that is changing at the same time now binds ZoneRepository, SyncSource and TokenService through definitions. Its ZoneRepository comes from a different package than before, so I still need to check that no type ends up with two conflicting bindings. A Koin checkModules test should pin down that each contract resolves to its intended implementation class.